The request manager misbehaves in several related ways. When persisting a request fails, the failure is only logged at debug level; anything waiting on that request is never woken and the listener gets no error. Bundle requests are queued and get a handler only while business-transaction tracing is on. Preparing handlers can start several new pools at once and lose track of handlers that are still running. Offline termination clears either the persisted table or the in-memory queue, never both. The worker thread can miss a wakeup. All of these should behave correctly.

Today the persistence thread in the request path catches PreferencesException and any other Exception and only logs them, at debug level, through clientLogger or mLogger. Nothing else happens. If a caller is blocked waiting on the request object, which the code suggests probably happens elsewhere, it stays blocked. The INetListener never hears that the request failed. I want both branches to log at error level and then take one shared path. That path synchronizes on the request and calls notify(), then calls onError on the listener from getListener() if one is set, passing a RequestStateElement built with code 5 and the exception. What code 5 means in the state element is unclear to me, so that needs a check against how listeners read it. Putting this in one private helper keeps the two catch blocks the same.

In makeRequest for bundles, the whole block is wrapped in isBusinessTransactionTracingStarted(). That block clears the bundle, refills it, and goes on to queueing and handler preparation, so with tracing off the bundle's requests are never queued. Only addPassport belongs behind that check. I'll keep the clear-and-refill loop running every time and move the tracing check inside the loop around addPassport. A plain block keeps the existing indentation, which is simpler than pulling the body out into a method.

prepareSocketHandler has a worse problem. For each entry that comes before the first matching running handler, it calls startSocketHandler. That call replaces mMainHandler while the for-each keeps walking the old array, so one call can start several pools. The old array's threads are never terminated, and once replaced they can no longer be reached through mMainHandler. I'll split this into a scan that sets a flag, then start at most one new pool when no running handler serves that queue kind. After startSocketHandler I'll merge the new array with the previous array's non-null, non-stopped handlers, using a Vector converted back to an array. I considered terminating the old handlers instead. But they may be serving the other queue kind or be partway through work, so keeping the live ones reachable is the less disruptive choice. The comment in startSocketHandler has to be updated to say that the running handlers get added back.

In terminate, the offline case runs clearPendingRequests only when supportability is on, and modifyingRequestQueue.removeAllElements() only when it is off. Offline termination should do both every time, so I'll drop the supportability branch there. The online branch stays as it is.

The worker loop polls and, when it gets nothing, calls wait() under synchronized(this) with no recheck. An item added between poll() and wait() can then sit in the queue until some later notify. The comment says the wait is not guarded by a queue check under the same lock. So if I check queue.isEmpty() and run inside that lock before waiting, a missed wakeup can't happen. Checking run also keeps a stopping worker from parking.

Tests should cover several cases. A persist failure should reach onError and release a thread waiting on the request. Bundle requests should be queued when tracing is off, with no passport added. prepareSocketHandler should create exactly one new pool when none is running, none when a matching one is running, and keep other live handlers in mMainHandler. Offline terminate without supportability should clear both the table and the queue. A worker should not hang when an item is enqueued just after an empty poll.